Controllers register with the event notifiers by passing a bare magic number, 1000, as the listener sequence. Some copy it into a local variable, some pass it inline. This hides what the value means and makes ordering easy to get wrong. Registrations should state their priority by a named meaning.

Today RegisterController.registerNotifier fetches notifier 1 from NotifierFactory and calls registerListener with a local int, sequence, set to 1000. The same literal turns up across the other controllers, sometimes inline and sometimes through a local. Nothing says whether 1000 means early or late delivery, so a new controller could pick an arbitrary number and quietly change who hears an event first. I want a named priority type in the notification package, with a high level that stands in for what 1000 meant. Every registration should use it rather than a magic constant kept in each class.

This file, and every other caller of registerListener, needs the import and the switch to ListenerPriority.PRIORITY_HIGH. EventNotifier's signature and its ordering logic still need a look so the high level keeps the old relative order. Otherwise the order of listeners that share a notifier could shift. A test should check that listeners registered at the high level are still notified in the same order as before.